This file, along with the other report screens, is full of redundant casts. Objects from the typed file list are cast to DirObj, and values that are already the right type are cast to double. They clutter the code and trigger IDE/lint warnings. The casts should go, and behaviour should stay exactly the same.

Here fileList.get(position) is cast to DirObj in the rename handling of the activity result. The list is probably declared with DirObj as its element type, so the cast does nothing. It is worth a quick check of the declaration, because the cast is only redundant if the generic type really is DirObj. In the detail view, dirobj.size is cast to double before it is assigned to sizeinKB. Assigning a long to a double widens implicitly, so that cast is just as pointless. Removing it gives the same value that fixFileSize receives.

I'm only removing casts and leaving everything else alone. That includes the misleading name sizeinKB, which holds bytes as its comment notes, and the null check on dobj. The same cleanup goes into FileReport and FileReportMultiDel so the warnings disappear everywhere. There is no behaviour to test. A clean compile, and the displayed size and rename result staying the same, confirm it.